The event bus that announces device list changes keeps a reference to a device-name listener, yet nothing ever fires a name-change event. The held reference outlives its screen for no benefit and suggests that renames are broadcast when they are not. The bus should hold only the picture-update listener and document that honestly.

UpdateDeviceListImgEventBus is a process-wide singleton. Alongside the picture listener it stores an OnUpdateDeviceNameListener in mOnUpdateDeviceNameListener, set through setOnUpdateDeviceNameListener. Whatever registers there stays strongly referenced from a static instance, probably an Activity or adapter, and nothing here ever invokes it. The class comment even claims the bus covers new names. I'm dropping the field and making the setter a no-op. The setter keeps its signature, and the interface stays, so existing callers still compile. Removing the method would be cleaner, but then every registration site would need editing in the same step. I'd rather leave that for later. I'm also correcting the comment to say that nothing sends a new name.

Other files still need checking. Any sender that was meant to reach the name listener should be removed or reworked, and screens relying on a rename callback should refresh from their own data instead. A test should confirm that calling setOnUpdateDeviceNameListener leaves no reference held on the bus, and that picture-update registration and delivery behave exactly as before.